The app's server addresses are hard-coded in many places, including the indoor location report requests in the network service. That makes it impossible to point the app at another server, such as a local test instance, without editing code. Setting the `frm.server` system property to a scheme, host and port should redirect every request to that server, with the paths unchanged. Without the property, requests should go to the same addresses as today.

In `NetworkService`, two requests build their URL from a literal indoor root joined to a php endpoint: the one for `api_cir_q_2.php` and `commitUserMessage`, which hits `api_user_info_return.php`. The comment already warns that these ignore `Constants.URL_ROOT_RELEASE`. I won't fold them into that root. It points at a different host, and it can be swapped at run time, which would move these requests too. Instead, both will read the indoor entry from the new shared server-address class. When `frm.server` is set, that class keeps the original path and replaces only the scheme, host and port. The address is read once, when the class loads.

The stored value has no trailing slash, so I append "/" myself. The `%s%s` format then produces exactly the old string when the property is absent. The comment stays accurate, since this root still doesn't follow `URL_ROOT_RELEASE`. Every other hard-coded host, across activities, engines and `Constants`, needs the same treatment. A test should check that without the property both URLs equal today's, and that with it set the host is replaced while `/api_cir_q_2.php` is kept.